The member login logic is full of casts on the results of PraseUtils.parseJson. Every login, product, parameter, company-settings, account-info and rebind callback casts the parsed object to the class it has just passed in. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the callbacks harder to read. The same kind of clutter sits in a few fragments, on findViewById results and on SharedPreferencesUtils.getBoolean. I want these redundant casts gone so the code reads cleanly and the warnings clear. Runtime behaviour must not change at all.

Every onSuccess callback in MemberLoginLogic follows the same pattern. It takes the raw string t, calls PraseUtils.parseJson(t, SomeResponse.class), casts the result to SomeResponse, and then checks isSuccess(). The class argument already names the target type. If parseJson is declared generically, returning T for a Class<T>, the explicit cast adds no information. It is exactly what the IDE flags as a redundant cast. The pattern repeats across LoginMemberResponse, LoginResponse, GetAvailableProductsResponse, ParasResponse, CompanySetResponse, GetMemberAccountInfo, RebindUnionidResponse, BaseResponse and MemberCentResponse.

The fix only works if parseJson really is generic. Without the cast, an Object return would no longer compile into a typed local. So I need to confirm the signature of PraseUtils.parseJson before I touch the call sites. I won't assume it. If it returns Object, the signature has to change first, and then every other caller in the project needs checking as well. Dropping the cast is the smallest change that removes the warning. The alternative is wrapping the calls in a typed helper per response, but that would add API surface for no gain.

The same cleanup applies to the fragments. In VipMemberBjFragment, VipMemberBJFragment and VipMemberQyFragment, plain View fields are assigned from findViewById with a (View) cast. That cast can never do anything, because findViewById already returns a View or a subtype of it. The casts to TextView, ViewPager, RelativeLayout and LinearLayout are different: they narrow the type. I am leaving them alone rather than widening the scope to depend on the compile SDK's generic findViewById. In LoginPswFragment, the (boolean) casts on SharedPreferencesUtils.getBoolean go away. That only compiles cleanly if the method returns a boolean or Boolean usable directly in the if condition, so it is worth a quick look at its declared return type.

Behaviour must be identical. A checked cast whose target equals the declared generic return type adds nothing at runtime. The erased call still goes through the same path, and the assignment performs the same check. Null results flow through exactly as before. The ParasResponse callbacks keep their response != null guard and the StringUtils.isNotBlank(t) check on the body. The other callbacks keep calling isSuccess() directly on the parsed result, with the same control flow as today. I am not changing any null handling or callback wiring, including the existing comments about callbacks not firing on blank bodies or network failure. Mixing a behavioural change into a cast cleanup would make the edit harder to review.

Nothing else in this file needs to change. There are no new imports and no signature changes on MemberLoginLogic's own methods, and the SharedPreferencesUtils and CacheB2GData calls stay as they are. The nested dialog callbacks that take a ProgressDialog as well as the string follow the same pattern and get the same treatment.

For verification, the main check is that the project compiles with no new warnings and with the redundant-cast warnings on these lines gone. A small unit test on PraseUtils.parseJson would pin down the contract the call sites now rely on. It should show that parsing a known LoginResponse or BaseResponse JSON string with its class returns an instance of that class with isSuccess() read correctly. It should also show what comes back for blank or malformed input. That way, a future change to parseJson's return type would break a test, not just the call sites.